Several library tests check the types of a kernel's declared outputs (and sometimes inputs) by reaching into internal design data through `_Kernel.getPhotonDesignData(...).getDeclared(IO.OUTPUT)`. In `DFEUnionTest` the test also checks the union's doubt information. These checks tie the tests to compiler internals rather than to library behaviour. The tests should keep checking what the libraries themselves promise and stop relying on that internal data.

In `DFEUnionTest`, the union test checks some public facts: total bits of 32, the type of field "s" as `dfeUInt(16)`, and a packed width of 32. It then asks `_Kernel.getPhotonDesignData(k)` for the declared output "s" and asserts that it is `dfeUInt(16)`, and asserts that `k.union.getDoubtType().hasDoubtInfo()` is false. Both of those last checks look at compiler bookkeeping rather than at what `DFEUnion` offers. The same internal lookup appears in the tree-reduce, const-denominator, strided-buffer, chi-square, gamma and normal-CDF tests, so I am dropping it across the suite instead of rewriting it around some other internal accessor.

Here I delete the two assertions and the now-unused imports of `_Kernel`, `IO` and `assertFalse`. The public-API assertions already pin down the union's width and its field type, so the test keeps its point. Some of the other tests are renamed to `kernelBuilds` once their output-type checks are gone. In the gamma test the scalar-input count still uses `_Kernel`, so those imports stay there. I should still look over the rest of this file for other uses of the removed imports, so it compiles without warnings.